The renewal date picker on this screen does not start from the renewal date the user actually chose. It reads a general selected date from the screen state, so the dialog can open on the wrong day. It should open on the user's selected renewal date, so that confirming without changes keeps that date. A couple of local declarations in the same composable also need their types corrected so the screen builds.

Right now the date section of ScreenComposable reads state.selectedDate after drawing the body-styled header. That value feeds the date handler and the cancel and save handlers, which all wrap onEvent and are keyed on onEvent alone. The state probably tracks the renewal date in its own field, so the picker should read state.selectedRenewalDate instead. I leave the handlers' keying alone, because they depend only on onEvent and not on the date. I still need to check that the state class exposes selectedRenewalDate and that whatever updates it on save writes to that same field. Otherwise the dialog would reopen on the old value.

Two local declarations have types that probably do not match what is assigned to them. The center arrangement takes c0.i.d but is declared as c0.d_2. The horizontal arrangement further down also uses c0.f_2, so I declare it as c0.f_2 too. The outer spacing value comes from androidx.compose.foundation.a_2.b applied to a layout modifier, so I type it as ui.Modifier rather than r_2. Neither change should affect how the screen renders. A test should check two things: after a renewal date is picked, reopening the picker shows that date, and cancelling leaves it unchanged.